The share-button row adapter does not work as a normal RecyclerView adapter today. Its base class, view holder base and overridden methods use short, unclear names that do not match the support library's RecyclerView API. The class therefore doesn't line up with the library, and callers can't drive it through the usual adapter calls. It should behave as a standard adapter, with six rows, position-based ids, and a refresh after items are added. Other adapters in the app are being moved to the standard API at the same time.

Right now ShareAdapter extends RecyclerView.a and its holder extends RecyclerView.w. It overrides b(ViewGroup, int) to create holders, a(holder, position) to bind, a(int) for ids and a() for the count, and it calls f() after addItems appends to the list. None of these are the support library's names, so @Override can only match if the library exposes those exact names. Code elsewhere, such as the ListView wrapper around the home OrderAdapter, calls onCreateViewHolder and onBindViewHolder directly, and that needs standard signatures. I'll rename everything to RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemId, getItemCount and notifyDataSetChanged. The bodies stay the same: they still delegate to createItemHolder and bindItemHolder, return the position as the id, and return 6. I'm keeping the rename minimal rather than folding this into a shared base adapter, because the row's content depends only on position and doesn't need a generic item binder.

The behaviour has to stay as it is. getItemCount stays at 6 no matter what items holds, so clear() and addItems() never change the number of rows. addItems still throws on a null list, as its comment warns. Any subclass or caller that used the old short names probably needs a look. A test should attach the adapter to a RecyclerView and check three things: six rows are created and bound, getItemId(n) returns n, and addItems fires a data-set-changed event to a registered observer while the count stays 6.